The navigation transition actions (variants 9–12 of NavConfigAction) are hard to follow: their argument is cast to r_2, an unclear name that is also the class holding the static helpers r_2.e and r_2.f, and the two transitions are joined with an opaque a(...) call. The rest of the codebase is moving to the real Compose API names. These actions should say plainly that they receive an animated-content transition scope and combine transitions with the standard plus. Animation behaviour must not change. This keeps the code readable, and the expected argument type explicit for callers.

Today invoke switches on variant. Cases 9 to 12 cast o to r_2 and pass it as the first argument to either r_2.e (9 and 11) or r_2.f (10 and 12), with a second argument of 0 (9 and 10) or 1 (11 and 12). Every case uses the same z.d_2.q(300, 6, null) spec. The result is joined with a(...) to m0_2.a (paired with e) or m0_2.b (paired with f), each built on the same spec. The header comment says variants 9–12 take r_2. That blurs the scope object handed in by the navigation animation with the class that holds the helpers. It also leaves unclear what a(...) does.

What these lambdas receive is an AnimatedContentTransitionScope, so I type the local scope as that and cast o to it. The helpers themselves stay on r_2: r_2.e and r_2.f keep their arguments and only the receiver type of the cast changes. The combination becomes plus, the named operator for joining two enter or exit transitions. That is probably what a(...) was all along, but I still need to check that plus exists on the type r_2.e and r_2.f return and behaves the same. I could instead keep r_2 as a type alias or add a comment. But the surrounding files already swap modifier, alignment and pager types for their Compose names, so using the real scope type keeps this file consistent with them.

Beyond the switch arms, I add the import for AnimatedContentTransitionScope and rewrite the header comment so variants 9–12 are described as taking that scope. The comment for the other groups stays as it is: 0–8 take v5.h_2, the listed variants take c0_2, and the rest take v5.m0_2. I also need to confirm that r_2.e and r_2.f accept an AnimatedContentTransitionScope as their first parameter, and that no caller relies on the old cast type. The y.r_2 import stays, because the static helpers still come from it.

The edge case is the cast itself. If a caller passes something that is not an AnimatedContentTransitionScope, a ClassCastException is still thrown, and the comment keeps warning about that. A test should invoke variants 9 through 12 with a real transition scope and check that no exception is thrown. It should also check that each variant gives the same transition as before: the same direction argument (0 for 9 and 10, 1 for 11 and 12), the same pairing (e with m0_2.a, f with m0_2.b) and the same 300 spec.